The request helper class in our HTTP client code is full of leftover manual cleanup. It assigns null to local variables such as the request object, the two timestamps and the duration after it is done with them. That does nothing useful in Java and makes the methods harder to read. Please tidy this up without changing behaviour: response time, success flags and status handling must stay exactly as they are.

The main request method declares a `Duration duration = null` before the try block. In the finally block it computes the duration from `antesReq` and a fresh `depoisReq`, stores the seconds through `setTempoResposta`, and then nulls `antesReq`, `depoisReq` and `duration`. The GET, POST and PUT helpers likewise end by setting their local `request` to null. All of these are locals that go out of scope right away. Nulling them does not help the garbage collector and only adds noise. I can fold the duration into a single expression, `Duration.between(antesReq, depoisReq).getSeconds()`, inside the finally block and drop the outer declaration, since nothing else reads it. In the helpers I just delete the trailing `request = null` lines.

Behaviour has to stay identical. The finally block still runs on both success and exception paths, so the response time is still recorded even when the generic catch turns a null method's NullPointerException into a failed result. `setSucesso(true)` still fires for any HTTP status, including 4xx and 5xx, as the comment says. A test should check that `tempoResposta` is set after both a successful call and a failing one, and that the success flag and status code are unchanged.